The utility and bean classes have been reorganised between the app's `com.camera` packages and the `com.solrinor` library packages. `PlayBackVideoActivity` and several other app classes still point at the old locations, so they no longer build against the reorganised code.

The goal is for the playback screen to compile and behave exactly as before, with every reference resolving to the class's current home. That covers:
- date formatting
- firmware-version checks
- the JSON and user-account beans

Nothing the user sees should change.

`PlayBackVideoActivity` depends on four classes whose packages are being swapped. It imports `DateUtils` from `com.camera.utils`, and `SolrinorJsonBean` and `UserAccountInfoBean` from `com.solrinor.bean`. It also calls `VersionComparison.checkVersion` through a fully qualified `com.camera.utils` name in several places rather than through an import. Those calls gate playback behaviour on the device's `getInteractPVersion()`, with every "v" stripped. Against "4.0" they decide whether `oldDate` is captured from `playDate` and later restored via `UserInfoBean.getInstance().setPlayBackDate(oldDate)`, and whether a drawable is set on `time_vb_tv_V`. Against "2.0" they decide how the time labels `time_vb_tv_V` and `time_vb_tv_H` are filled and whether the vertical one is hidden when `isAlarm` is set.

The need comes from the reorganisation itself. The date and version helpers now live in `com.solrinor.utils`, and the two beans now live in `com.camera.bean`. Probably the old locations are gone, so this activity and the adapters and helpers that share these imports fail to compile. The other files in the same reorganisation need the same treatment. Those include two RecyclerView adapters importing `DateUtils` and a class that uses fastjson with `DeviceInfoBean` and `SolrinorJsonBean`.

I'm updating references in place rather than leaving forwarding classes at the old package names. A forwarding shim would keep two names for the same helper alive and invite new code to pick the stale one. The move is mechanical, so pointing each caller at the real class is cheaper and clearer. I'm also not converting the inline fully qualified `VersionComparison` calls into an import. Keeping their existing form makes the change a pure package swap and avoids touching imports that might collide with another `VersionComparison` elsewhere; that still needs a look.

The main trap is that an import-only search misses the inline qualified calls. There are several of them spread through the class, so I need to search for the old fully qualified name and not just the import block.

The opposite direction also matters. `com.solrinor.bean` is still imported for `CloudBean`, `DeviceInfoBean`, `RequestType`, `SimCardInfoBean`, `TimeBean`, `UserInfoBean`, `VideoBean` and `VideoType`. `com.camera.utils` still supplies `MyDialog`, `StringUtil` and `TLog`. Only the moved classes should be redirected, and a blanket package rename would break those.

I also want the comparison arguments and the `replace("v", "")` normalisation untouched, so the version thresholds stay identical.

Beyond this file, every other user of the four moved classes has to follow. That probably includes places that deserialise into `SolrinorJsonBean` or `UserAccountInfoBean` by class reference. With fastjson, the class identity matters more than the package name, so those should be checked rather than assumed.

A clean build of the whole app is the first check, since any missed reference shows up as a compile error. Beyond that, a test should pin the version gating around the two boundaries:
- a device reporting a version below, equal to, and above "4.0"
- the same for "2.0"
- a `null` version

The test should confirm that the playback date restore and the label visibility come out as before. A small check that `DateUtils` formatting used by the adapters and the time labels produces the same strings would also confirm the relocated helper is the same implementation.